The target-file-size dialog does not build against the app's real types. Its view binding is held in a field typed as a navigation-args holder, conversion mode still asks for a conversion view model that the rest of the app is dropping in favour of the multiple-images view model, and the width observation relies on an opaque wrapper and a launch helper rather than standard coroutine calls. The dialog should compile, and in every mode (compress, conversion, single convert) it should bind to the correct activity-scoped view model, prefill from the current width, and apply the chosen size on confirm.

Right now `FileSizeDialog` keeps its inflated views in a field declared as `androidx.navigation.NavArgsLazy`. In `onCreateView` it builds that object from the scroll root, `action`, `recyclerView` and `inputSize`, and later code reads `binding.recyclerView` and `binding.action` from it. A nav-args lazy has none of those fields, so the field type is simply wrong. The real holder is `DialogFileSizeBinding`, and I want the field, the local copies in `onViewCreated` and `bindItems`, and the construction in `onCreateView` all to use that type. The casts to `RecyclerView` and `PremiumSuccessBinding` stay. I still need to check that the binding class exposes those four fields with types the casts accept.

The second problem is conversion mode. The dialog builds a `ViewModelLazy` for `ConversionViewModel` using activity-scoped suppliers 3, 4 and 5, and in `onViewCreated` it casts `sizeViewModel` to that class before calling `bindItems`. The compare and view fragments are moving their queue handling to `com.dravodex.imgconverter.ui.multiple.MultipleViewModel`. So the dialog has to request that class here, or it would get a separate instance from the one the multiple-images screen reads. Because the suppliers are activity-scoped, asking for the same class should hand back the same instance that those fragments use. That is the whole point of conversion mode. I'm assuming `MultipleViewModel` is a `ConverterSettingsViewModel`, since `bindItems` takes that type. That needs confirming.

In `bindItems` the current code wraps `viewModel.widthProperty` in a `WrappedFlow` built with the argument 2. What that argument means is unclear. I don't want to depend on an opaque wrapper for something this small. What the dialog needs is the current width, once, so it can prefill the input. Limiting the property with `FlowKt.take(widthProperty, 1)` says exactly that, and the collection ends after the first value. If `widthProperty` is a state flow, which it probably is, it emits straight away and the prefill happens as soon as the view exists. If it is a cold or event-style flow, nothing arrives until its first emission. With `take(1)`, later width changes will not rewrite what the user is typing, and I think that is the behaviour we want. `WrappedFlowCollector` still receives the flow, the owner and the binding, so its signature needs to accept a plain `Flow`.

The launch call currently goes through `launch$default` with mask 3, which defaults the context and start arguments. I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the same defaults, so behaviour should not change, and the call becomes readable. The scope is still the view lifecycle owner's, so collection stops when the view and its binding go away. That matters because `binding` is cleared in `onDestroyView`. The confirm listener wiring stays as it is.

Within this file, the `WrappedFlow` import can go. Any other user of `ConversionViewModel` or `NavArgsLazy`-as-binding elsewhere also needs a look. `ConfirmListener` receives the binding, so its constructor parameter type probably has to become `DialogFileSizeBinding` as well.

A test should open the dialog once in each of the three modes and check that `bindItems` gets the expected view model type. In conversion mode, confirming a size should update the same `MultipleViewModel` instance the multiple-images fragment observes. The input should be prefilled from the first width value and not rewritten when the width changes later. Destroying and recreating the view, for example on rotation, should not touch a cleared binding.